The message codes and size values shared between the home screen's handler and the message provider are written as bare literals: 104, 105 and 106 for tree and frequent-item refreshes, plus raw byte counts for the thumbnail cache limits. Nothing ties the sender's number to the receiver's check, so changing one side silently breaks the other. These values should have one named definition each in the common package, with behaviour unchanged.

Right now `HomeActivity`'s handler first lets `getMsgProvider().msgHandler` accept a message, then branches on `msg.what`. It compares against 104 to refresh the expandable list adapter, 106 to refresh the tree view and 105 to read `freq_item_path` from the bundle. `MsgProvider` switches on the same numbers, from 101 to 106, and obtains 101, 102 and 103 when it posts dialog and toast messages. Only comments in the provider explain what each code means. `runtimeOptimization` passes 52428800 or 20971520 to `ThumbnailCache.setLimitMemSize`, depending on the `ConfigUtil` tier, and the copy, move and compress services each spell out the same 10 MiB free-space margin in their own way.

I want the codes to live in one place, `FMDef.MSG` in the common package, and the cache sizes to become `FMDef.CACHE_SIZE_50MB` and `FMDef.CACHE_SIZE_20MB`. A Java enum would be tidier, but `Message.what` is an int and `MsgProvider` uses these values as `case` labels. They therefore have to be compile-time `static final int` constants. Local constants inside each class would not fix the problem, because the point is that the sender and the receiver read the same definition. Every site that uses these values has to switch over together: this activity, `MsgProvider`, and the three services for their margins.

The values must not change. The codes stay 101 to 106, the cache sizes stay 52428800 and 20971520 bytes, and the margins stay 10485760. Each constant's type also has to fit its parameter. That matters for `setLimitMemSize`, whose exact signature I still need to check. A test should pin each constant to its old numeric value and confirm that messages 104, 105 and 106 still reach the same branches in the handler.